The page-view helpers in EventSender have names that hide what they do. "sendActivityEvent" and "sendActivityEventDefault" actually report a page start and a page end, and a boolean called "fromActivity" picks between them. This makes the tracking code easy to misread and easy to misuse. The names should state plainly which page event each helper reports, and ViewTracker's callers should keep working.

In ViewTracker, startPageViewFull calls EventSender.sendActivityEvent with PAGE_VIEW_START, and the end-of-view path calls sendActivityEventDefault with PAGE_VIEW_END. Both delegate to dispatchActivityEvent. That method builds the JSON and, depending on a flag named fromActivity, calls either Analytics onPageStart or onPageEnd. The flag has nothing to do with whether the caller is an activity, since both paths take an Activity. "Default" also says nothing about the end of a page. So I will rename the two wrappers to sendPageStartEvent and sendPageEndEvent, rename the dispatcher to sendPageEvent, and rename its flag to pageStart so the branch reads naturally.

A separate end method that does not take a flag would also work. But the shared JSON building argues for keeping one dispatcher. This is a pure rename, so behaviour must stay identical: start maps to true and end maps to false. The public methods change name, so the ViewTracker call sites must be updated. I still need to check the rest of the project for other callers. A test should confirm that startPageViewFull reaches onPageStart and the end path reaches onPageEnd.